The favourites list test is too loose about what each row shows. It checks that every row has the author's name and its summary, but would still pass if a single-picture row showed stray text. It also accepts any non-null drawable in the picture row's thumbnail, so a placeholder or a wrong image counts as success. I want the test to require that a picture-only row shows nothing but the author. It should also wait until the thumbnail has actually loaded and confirm that it was drawn from the very file that was favourited, so broken thumbnails fail the test.

Today `listShowsEveryTypeNewestFirstWithSummarySourceAndTimePinnedOnTop` loops over the local favourites and asserts that the shown texts contain "Alice". Where `summaries[i]` is non-null, it also asserts that they contain that summary. For the gallery row it only checks that `favorites_iv_thumbnails` has a drawable, via `assertNotNull`. A URLDrawable is probably there as soon as the row binds, before anything has loaded, so that assertion says little. Rows with no summary are checked only for including the author, and extra text would slip through.

For the text check, I branch on `summaries[i]`. When it is null, which is the single picture, the shown texts must equal exactly a list holding only "Alice". Otherwise the texts must contain both "Alice" and the summary. That makes the null-summary case strict without disturbing the other types, whose rows may carry other visible text such as sources.

For the thumbnail, I want the bytes of the file the drawable was drawn from compared with the bytes of the picture written in setUp. FileViewerTest already has a private `shownPicture(Gallery)` that forces the load with `n()`, checks `l() == URLDrawable.SUCCESSED`, and reads the file at `URLDrawable.localPath(k())`. Rather than copy it, I'll move it into TestHost as `shownPicture(ImageView)`. It returns null unless the drawable is a URLDrawable that has loaded, and it is shared by both tests. FileViewerTest then passes the selected view's `R.id.image` itself and guards against `getSelectedView()` being null inside its `waitFor`. The gallery-specific lookup stays in that test, and its now-unused imports go. In the same spirit, AddJobsTest's private `onServer` helper moves to TestHost so other tests can use it.

To compare against the source file, the test needs the path that setUp passes to `newGallery`. So `pic` becomes a field instead of a local. The test reads it with `Files.readAllBytes`, which means the method now declares `throws IOException`. Because loading is asynchronous, I poll with `TestHost.waitFor` until `Arrays.equals` holds, instead of asserting once. A null return before loading simply keeps the wait going. `assertNotNull` is no longer used there, so its import goes.

What the test should pin down: a picture-only row shows the author and no other text. Every other row shows the author and its summary. The picture row's thumbnail eventually shows exactly the favourited file's bytes. The existing status-icon and time-visibility checks and the synced-row checks stay as they are.